On the rent car permission list and the rent orders list, the search box misbehaves in two ways. Text typed but not yet searched should not filter the next page loaded by scrolling to the end; only a search the user actually submitted should. Pulling to refresh while the box holds an invalid plate should show the same "请检查车牌号" message that searching does, and the refresh spinner should stop rather than keep spinning. The tests should check both, and should drive pull-to-refresh the way a real swipe does, with the spinner showing.

In the rent tests, pull-to-refresh is driven by a private helper in the test class. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, but it never sets the layout to refreshing first. A real swipe shows the spinner before the listener runs. Because the helper skips that step, nothing here can tell whether a screen turns its spinner off. Checking isRefreshing() afterwards would pass even if the screen never stopped the spinner. So before I can pin down the spinner behaviour, the helper has to call setRefreshing(true) before invoking the listener.

The yard tests need the same helper for their own refresh-with-bad-plate case. So I am moving it into the shared Server test rule as a static refresh, with the spinner step included. The reflection on mListener stays. It is still the simplest way to fire what the user's swipe fires without simulating touch gestures under Robolectric. With the helper gone from the rent test class, its Field import goes too.

The screen behaviour itself has to change in the rent car permission and rent orders screens, and probably in the yard one, which still needs a look. Today the next-page load most likely reads whatever is currently in et_search. A half-typed plate then silently filters the rows that get appended. Load-more should keep using the keyword from the last search the user submitted. A refresh, on the other hand, should take the current text, like a fresh search. If that text fails the plate check, the refresh should show "请检查车牌号" and call setRefreshing(false) instead of returning early with the spinner still on.

For the permission list, I type "粤B1000123" without searching and scroll to the end. Page two must still arrive as 12 rows ending in "粤B10014". I then clear the box before tapping rb_wait_check so the tab test keeps its two rows. After the existing invalid search toast, a refresh with the same text must toast again and leave isRefreshing() false. The later refresh with "粤BD1" reuses the same layout through the shared helper.

For the orders list, the unsearched text must not stop the list growing to 11 rows. A refresh with that text must then toast the plate message and stop its spinner, after which the trailing-space search of "粤B10013 " still narrows to one row. I declare the search field earlier in both tests, since the new steps use it before the old search steps do. The toast helper awaits the latest toast and probably clears it, so two identical messages in a row can each be asserted. That is worth confirming.